The settings dialog no longer matches the game's UI and asset helper API. The helper methods and the actor builder have been renamed so that each name says what it does: getting a loaded asset, making an image, label or button, turning touch off, adding a click effect, closing a dialog, and the preferences field. The settings dialog still calls the old names and has to move to the new ones. Layout, the click sound, checkbox persistence, the HD texture swap and the in-game quit path must all behave exactly as they do now.

The settings dialog builds everything in `init`. It has a close "xx" image, a title with a drop shadow, seven checkboxes in two columns each with a child label, a greyed shutdown notice and a quit button. Every one of these goes through the game object and `ActorBuilder`. Today it calls `loadModel`, `createImage`, `createLabel`, `createButton`, `loadTextureRegion`, `switchStage` and `goBack`, reads and writes `game.preferences`, and configures builders with `place`, `center`, `fill`, `tint`, `scale` and `actor()`. Those names are being retired across the project. The shop explanation dialog and the shop stage are moving to the same vocabulary, so this file has to follow.

Some of the old names hid what they actually did. `center` is called on labels that are then positioned with `Align.left` and attached as children of a checkbox. Read as centring, that makes no sense. The label most likely just needs to stop taking input so a click falls through to the box. The new `touchOff` says exactly that. `fill` on the close image and the quit button is most likely the pressed effect, so it becomes `addClickEffect`. `goBack` becomes `hideDialog`. `tint` and `scale` become `setColor` and `setFontScale`, which read like the underlying scene2d setters. Image creation splits into `image` for atlas parts and `textImage` for a string key plus `FontParameters`. That separates the two overloads that used to share `createImage`. `loadModel` and `loadTextureRegion` become `getModel` and `getTextureRegion`. The HD toggle still takes `getTexture()` from the region and wraps the whole texture in a diffuse `TextureAttribute`, so that swap should stay the same.

I considered keeping the old names as deprecated aliases so that this file could stay untouched. The point of the rename, though, is that each concept has a single name. Aliases would let the misleading `center` and `fill` live on. So I'm changing this caller directly. I'm not adding any shims.

The change is a one-to-one substitution. I have to keep the arguments and call order exactly as they are, because the ordering carries meaning here. The black title copy is offset 1 px right and 1 px down and built before the real title, so it renders behind it as a shadow. Each row after the first in a column reads `getY()` from the checkbox above it, minus 20 px. The auto-kill label is placed using the track-mark box's size, which works because every checkbox shares the same textures. The quit button is added with `addTo(this)`, and its label is pulled out with `getActor()` and added to the button.

The preference keys ("isshadow", "ishabitleft", "istrackmark", "isautokill", "ishd") stay the same. Each is still flushed immediately after its put. The defaults read on show also stay the same: true for everything except track marks, which default to off on Android. Only the field name changes, to `prefs`. `createCheckBox` keeps its name in this file, and I still need to confirm that it still exists on the game object. I also need to check every other caller of the retired names. The shop explanation dialog and the shop stage are already moving, but other dialogs and stages probably need the same treatment before the build compiles.

A test, or at least a manual check, should cover the following. Every checkbox writes and flushes its key, and it reads back the expected default. Clicking a label toggles its checkbox, which proves `touchOff` lets the click through. The close image plays the close sound and hides the dialog. The HD toggle swaps the diffuse texture on every material of the model. In game, the quit button pops the stack, switches to `StageMenu` and hides the dialog. Quit is visible only when the current stage is `StageGame`, and the HD checkbox is hidden exactly when quit is shown.